The order list screens work, but the order model reuses unrelated profile field names. The family name sits in "job", the lunar birth date and time in "city", the solar birth date in "province", the order number in "uid", and an expired order is flagged by "enabled". The server error text is read through a "name" getter. Because of this, the click handling on the order screens reads as nonsense and is easy to break. I want the model and its callers to use names that match what the data means, with no change in behaviour.

In this activity's order list click handler, the code casts the item to UserInfo and checks isEnabled(). If that is true, it shows the "disabled since 3 days later" toast. Otherwise it fills AppConfig.familyName from getJob(), bornDateNongli and bornTime from getCity() (substring(0, 10) and substring(11)), and bornDate from getProvince(). It then starts UserAnalyzeActivity with key_order_no set to getUid(). When the first item is a NameInfo, the toast shows getName(). So the logic is right, but every accessor is misnamed. An "enabled" flag that triggers a refusal message looks like an inverted bug to anyone reading it.

I'd rather rename the fields in UserInfo than add comments to the old names. Once renamed to orderNo, familyName, bornDate, bornDateNongli and expired, the call sites document themselves. The same rename has to land in OrderFragment, which has a similar handler. NameInfo's error text moves to getMessage() everywhere it is toasted. Category's id moves to getId() where NameListActivity and OrderNameListFragment pass key_name_id. The response parsers that fill these models probably call the old setters, so they still need a look. I keep the substring offsets and the isEmpty guards exactly as they are, because the string formats don't change.

A test should parse a sample order response and check that the order number, family name, both birth dates and the expired flag land in the renamed fields. An expired item should only produce the toast. A non-expired one should set AppConfig and launch the analysis screen with key_order_no equal to the order number.